The dependency-injection factories in za.co.dorbelia.dependencyinjection depend on odd, unclear types: a null-check helper `k1_2.c` from an asset-packs package and a provider interface `si.a_2`. They should use Dagger's own `Factory`, `Provider` and `Preconditions`, so the wiring is readable and matches Dagger's runtime contract.

Right now AppModule_ProvidesUiThreadPosterFactory implements `a_2<b_2>`, and its static `providesUiThreadPoster` passes the result of `AppModule.providesUiThreadPoster()` through `k1_2.c` before returning it. That call probably does a null check, but nothing in the name says so. The base type `si.a_2` is just as unclear. The factory should implement `dagger.internal.Factory<b_2>` and call `Preconditions.checkNotNullFromProvides`, which says exactly what it does and what it fails on. The `get()` delegation and the return value stay as they are.

This factory has no dependencies, so it needs no `Provider` fields. Some sibling factories do take dependencies, and they need `javax.inject.Provider` in their fields, constructors and `create` methods. They have to change together, since the MQTT service factory consumes this poster through a provider. Other factories and components that still refer to `a_2` need a look too. A test should check that a null returned from the module method fails in `providesUiThreadPoster`, and that a non-null poster comes back unchanged.